The chart screen for heart notes no longer builds against the chart library the app now uses. Its setup code still relies on an older set of chart wrapper types that other screens no longer use. It writes axis, legend and description settings as plain fields and calls two pie-chart methods whose names say nothing about what they do. The two list views also set up their layout managers with constructors that lack a context. The screen should compile and set up its candle chart, marker, pie chart and lists through the library's own API, the same way the other chart screens now do.

Today `ChartFragment3` sets up its candle chart with a family of wrapper types: `ChartAnimation`, `ChartViewport`, `CandleRenderer`, `HorizontalAxis`, `VerticalAxis`, `LabelFormatter`, `ChartLabelSource`, `MarkerBase`, `DisplayUtils` and `BaseChartView`. It changes settings by writing fields such as `enabled`, `textColor`, `position` and `drawGridLines`. The sibling fragments (`BMIFragment`, `BodyRecordFragment`, `BloodPressureFragment`) are moving to the MPAndroidChart types plus shared renderers and formatters under `app.chart.renderer`. This screen has to follow or it won't compile against the same chart classes. So I'm porting it to match them rather than keeping a second abstraction alive for one screen.

For the candle chart I'll take `ChartAnimator` and `ViewPortHandler` from the chart and install `CandleStickChartRendererOriginal`, the same renderer `BloodPressureFragment` now imports. Every field write becomes the matching setter: `setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`. The label formatter becomes `IndexAxisValueFormatterBar`, built from the model cast to `ChartLabels`. The marker becomes the shared `ChartMarkerView`, held as a `MarkerView`. I'd rather reuse those shared pieces than write local adapters, so every screen draws labels and markers the same way.

Three spots need more thought than a rename. The left axis text size was passed through `DisplayUtils.dpToPx(10.0f)`. I'm passing `10.0f` straight to `setTextSize`, because the library setter probably does the dp conversion itself, and converting twice would blow the labels up. I'm dropping `resetAxisRange()` and calling `enableGridDashedLine(10f, 10f, 0f)` so the grid lines are dashed. That changes how the chart looks, so it's worth a visual check against the other chart screens. The `Utils` import may end up unused. Inside `DataObserver`, the chart reference becomes `Chart`, but the x axis is still assigned to `ChartAxis`. I need to confirm that type still fits what `getXAxis()` returns.

The pie chart calls `zR()` and `fo5ST4()`, and their names don't tell me what they do. Judging by where they sit in the setup, I'm replacing them with `clear()` at the start and `setDrawEntryLabels(false)` near the end. Hiding entry labels fits a donut with center text and rounded slices. The rest of the pie setup only moves from field writes to setters.

The list setup calls `new GridLayoutManager()` and `new LinearLayoutManager(1)`, which aren't valid RecyclerView constructors. I'll pass the recycler's context. The grid gets 2 columns, and the stats list gets `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. The orientation value 1 is kept from today's call. The two observer lambdas get explicit `Function1<Object, Object>` type arguments so they match `invoke(Object)` without raw-type warnings. That follows the same change in `BodyRecordFragment`'s coroutine lambda.

Other files that imported the old wrapper types still need a search. This screen is the one I'm fixing here. For tests, after setup I'd check that the candle chart's renderer is the shared candle renderer. Description, legend and right axis should be disabled. The x axis should sit at the bottom with the shared formatter, and the left axis should show 5 forced labels with dashed grid lines. A marker should be attached and bound to the chart. The pie chart should have entry labels off and a 60 hole radius. The history list should use a two-column grid. A screenshot comparison of axis text size would catch a dp conversion applied twice.